Activities started by the group screen tests are never torn down. Screens from an earlier test stay registered on the shared EventBus, so events posted in a later test also reach them. That leaks state between tests and can make results depend on test order. Each test's screens should be fully shut down once the test ends.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().visible()`, returns the instance and drops the controller. The `@After` method `stopServer` only shuts down the mock server. Nothing ever pauses, stops or destroys those activities. If they register with EventBus in their lifecycle and unregister on destroy, which is probably the case, they stay subscribed. The next test's events then reach stale screens from earlier tests.

I'll keep every controller that `start` creates in a list on the base class, and in the after hook call `pause().stop().destroy()` on each before shutting the server down. This is better than making each test clean up after itself, because `start` is the only way screens get built here. I wrap each teardown in `runCatching` so that a screen that already finished or throws while being destroyed doesn't stop the rest from being destroyed, or stop the server from shutting down. A good check is a test whose events would reach an earlier test's screen: it should now pass no matter what order the tests run in.